The low-memory warning is wrong at present. When the device really is short on memory, no dialog ever appears, because it is only considered when memory is fine, and even then it is built but never displayed. The heap usage that gets logged also counts free space as used, which overstates pressure. Users should see the "Insufficient Memory" alert when the editor opens on a low-memory device.

Right now the constructor computes usedMemory as totalMemory(), which is all the heap the VM has claimed, including its free portion. The usage fraction, and the logging that probably follows from it, therefore overstate how full the heap is. Subtracting freeMemory() gives the heap actually in use, and I'll update the comment so its 256 MB / 245 MB example describes used memory and not total. In the check method, the condition reads !mi.lowMemory. That means the builder only runs when the system is not low on memory, which is backwards. Worse, after the title, message and the exit button that calls System.exit(0) are set, nothing calls create().show(), so no path ever makes the dialog appear.

The fix is to test mi.lowMemory directly and then show the built dialog. Flipping the condition alone would still leave the user without any alert. An editor test should fake ActivityManager.MemoryInfo with lowMemory set to true through Robolectric's shadow, open a canvas, and assert that the latest AlertDialog has the title "Insufficient Memory".